After the till is opened, the drawer's latest count still comes back empty, and the latest opening date still comes back as the epoch. Code that relies on these values treats an opened drawer as never counted or never opened. Both lookups should return the real latest row.

In getLastCaisseControle and getLastCaisseOpeningDate, I pass UIFront.get a complete statement that starts with "SELECT * FROM" and the table name. UIFront.get probably builds its own SELECT on the model's table and expects only the condition and ordering after WHERE. If so, my text ends up nested inside another SELECT and the SQL is invalid. Both helpers then see null and fall back to their defaults: a new TiroirCaisseControle, or new Date(0). The fallbacks hide the failure, which is why it goes unnoticed.

The fix is to pass only the clause. For the latest count there is no real filter, so I use "1" as an always-true condition, followed by ORDER BY PRIMARY DESC LIMIT 1. For the opening date, the condition is TYPE_CONTROLE equal to ouverture, with the same ordering. I could go around UIFront.get with a raw query, but the helper already maps rows to the model, so I should use it as it is meant to be used. I keep the null fallbacks because a drawer that was never counted is still a valid state.

A test should open the demo shop's till with a cash float and check two things: getLastCaisseControle returns that opening row, and getLastCaisseOpeningDate is no longer the epoch. DemoShop probably also needs its profile marked active so the till jobs can run under Robolectric.